The feedback screen's "call" button listener still treats the shared debounce timestamp as a plain static field on a `ViewExtKt2` class. It also logs through a `ClickDebugTracer.LogBuilder` helper. Neither matches what the base library provides, so the listener no longer lines up with it. The listener should read and update the shared last-click time and log the diff through what the library really provides. The 300 ms debounce and dialing behaviour must stay unchanged.

Today `onClick` takes the current time and logs the diff against `ViewExtKt2.lastClickTime` through `ClickDebugTracer.LogBuilder.appendAndLog`. It only proceeds when the gap is strictly greater than 300. A non-empty `draft` starts a dial intent with a `tel:` URI. Any accepted click writes the time back. The shared timestamp in lib_base is a Kotlin top-level property, so Java should reach it through `ViewExtKt2Kt.getLastClickTime()` and `setLastClickTime`, not a field. The tracer helper is an odd indirection that probably doesn't match anything the project provides. The sibling feedback and scan listeners are getting the same rewrite, so I'll follow that pattern. I'll log inline with `LogUtil.INSTANCE.logDebug("ViewExt", …)`, appending the diff to the existing "setOnSingleClickListener diff time = " builder, and drop the unused local `logUtil`.

The behaviour has to stay put. The comparison stays strict, so exactly 300 ms is still rejected. A null or empty draft still stamps the time without dialing, and a rejected tap still logs "点击过快，请稍等" without touching the timestamp. The timestamp is shared, so a recent accepted click on any other debounced button still blocks this one. Other files that use the old field or helper need the same change, and that still needs a look. A test should pin down three things: a click 300 ms after the last accepted one is ignored, a non-empty draft produces an ACTION-bearing intent with `tel:<draft>`, and an empty draft still updates the last-click time.